The binding class for the repeat-cart child list item does not build against the androidx data binding library. Its observable fields, its setters and its inflate helpers refer to types and methods with unclear names that the library's public API does not provide. The three-argument inflate also makes a stray call and then passes a null component, so any app-wide default binding component is ignored. The class should use the library's real names, keep its public setters and inflate entry points, and honour the default component when a caller does not supply one. Other binding classes need the same treatment.

Today AlreVikChildBinding types its eight observable holders as androidx.databinding.j_2. These are mAmount, mQuantity, mUnitPrice, mDiscount, mTax, mFees, mTotal and mGrandTotal. The abstract setters from setAmount through setTotal, apart from setEnabled, take the same type. The three-argument inflate calls androidx.databinding.g_2.g() and throws the result away, then forwards null as the component. The four-argument overload casts the result of ViewDataBinding.K. None of these names are clear, and none of them match anything the data binding library exposes. So the class cannot compile against the library, and everything that extends or inflates it breaks with it.

The cause is a naming mismatch, not a design problem. The holder fields and setters only need to be androidx.databinding.ObservableField. The inflate path needs ViewDataBinding.inflateInternal, which takes the same arguments K was given: inflater, R.layout.repeat_cart_child_list_item, root, attachToRoot and component. I also update the Javadoc comments that mention j_2, so they describe ObservableField and stay true.

The three-argument inflate needs more than a rename. The call to g_2.g() looks like it fetches the default component, but its result is discarded and null goes to the four-argument overload. That means a default DataBindingComponent registered for the app never reaches bindings inflated this way. I replace both statements with a single forward of DataBindingUtil.getDefaultComponent(), which needs the DataBindingUtil import. I considered keeping the existing shape and only renaming the call. That would carry over the discarded-result pattern and its misleading comment, and it would still pass null. Forwarding the default component directly is what the library's own inflate helpers do. The four-argument overload keeps accepting an explicit, nullable component, so callers that pass their own component behave as before.

There are a few edge cases. If no default component has been set, getDefaultComponent() probably returns null. That matches the old behaviour, and inflateInternal already takes a nullable component. The cast to AlreVikChildBinding still relies on the layout mapping to this class, and that does not change. I keep ObservableField raw, as j_2 was, and leave the fields and setters otherwise as they are. Adding type parameters would ripple into every generated implementation and every caller, and that is a separate change.

The same renaming runs through the other binding classes. f_2 becomes DataBindingComponent, h_2 becomes InverseBindingListener and i_2 becomes IncludedLayouts. The lifecycle methods move to the real names: O to mapBindings, L to invalidateAll, J to hasPendingBindings, P to onFieldChange, U to requestRebind, a0 to setRootTag. Any concrete subclass of AlreVikChildBinding probably overrides methods under the old short names and casts to j_2 in its own field-change handlers, so it needs the same treatment. That implementation still needs a look, because its setter signatures must match the new abstract ones exactly.

The first check is that the class and its implementation compile against the stock library. Beyond that, a test should inflate with the three-argument overload after registering a default component through DataBindingUtil, and confirm that this component is the one the binding receives. It should also confirm that inflating without a registered default still succeeds. Finally, passing an ObservableField to setAmount and changing its value should update the bound view after pending bindings execute.